The loading screen no longer builds because the shared sprite and midlet classes renamed their drawing methods. It must compile again against those names and look the same as before: the logo frame centred on screen, then the progress bar.

Right now render draws frame 0 of logo at the screen centre through the sprite's four-argument draw. It then calls midlet.drawBackdrop(g) before setting colours and filling the white bar and grey outline near the bottom. The sprite class has split its drawing: HighScoreView now calls draw with only a position to paint a whole image, and the frame-indexed call has become drawFrame. BallIndicator already uses drawFrame for its animated sprite. The midlet's drawBackdrop has become applyStyle. So this file just follows those names. I keep the arguments, the centring and the bar geometry exactly as they are.

I won't add a compatibility overload on the sprite class or keep the old name as an alias. The other call sites are already moving to the new names, and two drawing methods called draw with different meanings would invite mistakes. I still need to check that applyStyle does the same work drawBackdrop did, because the bar colours are set right after it.

A test should confirm that the logo draws frame 0 at the centre and that the bar's position, its size and its 4-pixel-height case are unchanged.